In ChatThreadSetFactory, the private helper getIds only ever takes Version objects, yet its parameter and loop variable have generic names like objs and obj. That makes the method harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

getIds takes a Collection of Version and returns the set of their ids. A null or empty collection gives Collections.emptySet(). A single element gives a singleton built from SmartBearUtils.getFirstObject. Anything larger fills a HashSet sized at twice the collection size. The Javadoc already talks about versions, but the code says objs and obj. A reader has to glance at the generic type to know what is being iterated. Renaming to versions and version makes the body match its comment and type.

This is a rename local to the method: the parameter and the enhanced-for variable. Java passes arguments by position, so callers need no change. The control flow, the null and size checks, the sizing factor and the return types all stay the same. No new test is strictly needed. Existing coverage of callers should keep confirming that the null, empty, single and multiple cases return the same id sets as before.